Opening a lesson from its URL fails when the lesson sits in a folder whose name contains a space, or any other character that gets percent-encoded. This happens for both offline and online learning sessions. Such lessons should open from their URL just like any other.

Right now OpenLesson.open(sessionPanel, URL) builds a File straight from url.getPath(). URL.getPath() returns the path still percent-encoded, so a folder named "demo en" comes out as "demo%20en". The File then points at a path that does not exist, and the lesson fails to load. URL has no decoding accessor of its own, so I convert to a URI with URI.create(url.toString()) and take its getPath(), which decodes the escapes. URLDecoder would also turn '+' into a space, which is wrong for paths. Going through File(URI) would reject non-file URLs, whereas the code today just keeps the path part, so I stay with taking the path. The comment has to say the path is now decoded. OpenOnlineLesson has the same open(panel, URL) overload and needs the identical fix. One edge case is a URL string that is not a valid URI. URI.create would throw on it, but URLs built from File.toURI() are always valid. The test should copy the demo lesson into a temporary folder with a space in its name. It then opens it from its file URL through both entry points and checks that each session reaches the Start button. The online case also has to answer the connect dialog.